A BoundingBox with no bounding shape currently throws a NullPointerException when it is detached, when its shape is replaced, or when it is serialized. A missing shape should be a valid state. Each of these operations should cope with it and not crash.

Three places in BoundingBox use boundingShape without checking it. The first is detach(), which compares boundingShape.parent with parent before calling removeChild. The second is the shape-replacement path, which makes the same comparison to decide between removing the old shape from dobj and adding nbs. The third is writeTo, which writes the "shape" key and then calls boundingShape.writeTo. When no shape has been assigned, each of these dereferences null. I'll add a null check to each of them. In detach, a null shape means there is nothing to remove. In the replacement path, a null shape makes the condition false, so the code falls through to the else branch and adds nbs, which is what I want there.

For serialization I'll leave out the "shape" key altogether instead of writing a placeholder. That means the reading side probably has to accept the key being absent, and I still need to check that. Tests should cover three cases on a box with no shape: it detaches without error, it accepts a new shape and the shape gets added as a child, and it serializes without a "shape" key while still writing "base".